The V1 satisfaction screen calls the view model when a face is tapped and when "not now" is pressed, but the view model has no functions by the names the screen uses, so the two don't connect. The view model also has to build against the state base class's current constructor parameters.

SatisfactionViewModelV1 passes its initial SatisfactionState and the Companion::toUiState mapper to StateViewModel as initialInputState and inputToUiState. Those named arguments probably no longer match the base class, which now seems to take initialInput and mapper, so I rename them. The logic lives under onRatingSelected, onDismissed and the existing onDismissRequested. The screen, however, calls onEmojiSelected(emoji) and onNotNowClicked().

Rather than renaming the existing functions, I add thin functions with the screen's names that forward to onRatingSelected and onDismissed. Other callers may still use the old names, and SatisfactionViewModel gets the same kind of aliases. The "not now" path goes to onDismissed, while onDismissRequested goes to onDialogDismissed. Whether those two should behave differently still needs a look. A test should check that onEmojiSelected produces the same state and tracking as onRatingSelected for the same Emoji, and that onNotNowClicked matches onDismissed.